The blackout detector misbehaves in two cases. If it is stopped and started again while an evaluation is still running, two polling loops end up running, which doubles the probes. A forced entry that comes after an earlier blackout entered over the node path inherits that path, so the detector can fail to leave when the node is unreachable. Each restart should leave exactly one loop, and each forced entry should start from a clean state.

Today `start()` resets the detector state and posts `tick` from the caller's thread. An evaluation may still be running on the handler thread from before a `stop()`, for example one blocked in a canary probe. That evaluation probably reposts `tick` when it finishes, and `start()` has already posted its own, so two loops run. The reset itself also races with that evaluation's writes. So I'll move the whole reset onto the handler with `handler.post`. It then runs after the in-flight evaluation. Calling `handler.removeCallbacks(tick)` just before `postDelayed(tick, FIRST_DELAY_MS)` drops whatever tick that evaluation queued. `running = true` and the log line stay synchronous, so the early-return guard still works.

`forceEnterOnce` sets `provisionalForced` and preloads `consecutiveUnreachable` but leaves `enterViaNodePath` untouched. A value of true left over from an earlier node-path blackout then drives the exit logic, which probably waits on the node. I'll clear it there.

Tests should pin both cases. A restart triggered inside a foreign probe should be followed by exactly one round of three canaries. After a node-path blackout, a forced entry with the node closed should still lead to a switch back out.